Panning or zooming the artwork on the detail screen changes nothing outside the view. The shared viewport for that screen's index never updates, so other parts of the app cannot see which part of the artwork the user is looking at. Panning should update it.

Right now onCreateView reads viewportIndex from the arguments, defaulting to 0. It builds a PanScaleProxyView and seeds it with ArtDetailViewport.instance.getViewport(viewportIndex). Nothing is ever registered for viewport changes, so the user's pans stay inside the view. The class comment promises the opposite: panning should write the shown part to ArtDetailViewport under this screen's index.

I'll register an OnViewportChangedListener through MultiCallbackAdapter with id 1, targeting this fragment. The logo fragment and the gallery settings activity wire their callbacks the same way, so I prefer that over a one-off anonymous class. I still need to check that the adapter's case for ArtDetailFragment forwards to a handler that writes the viewport for viewportIndex and skips writing while suppressViewportUpdates is set.

A test should pan from 0,0–0.5,0.5 by 0.25, 0.75 and expect the shared viewport to become 0.25,0.5–0.75,1, clamped at the artwork edge, with changedByUser true. A second pan made while updates are suppressed should leave it unchanged.